The race loader's fields for the cars have misleading names. `shareConfig` actually holds the player's car, `tracks` holds the NPC cars, and `modelId` holds the NPC count. Their comments say "share texture scene" and "track number", and the accessors `getSlot`, `getSlotIndex` and `getCarScene` echo these names. Anyone reading camera, item or collision code is misled about what they touch. Rename them so the names and comments say player car, NPC cars and NPC count, with no change in behaviour.

Today the normal-race loader fills `shareConfig` with the car made as PLAYER_OF_NORMAL_RACE. It creates one NPC_OF_NORMAL_RACE car per entry in `carTypes` into `tracks`, names them npc0, npc1 and so on, and stores the array length in `modelId`. Nothing about a shared texture or a track number is involved. The camera debug branch labelled "lock to track model" really locks onto the first NPC car. So I rename the three fields in `RaceLoader` to `playerCar`, `npcCars` and `npcCount`, and fix their comments. `RaceBase` gets matching accessors `getPlayerCar`, `getNpcCar` and `getNpcCount`. A looser option would be to leave the fields alone and only add comments, but the names leak into every caller, so comments alone would not fix the confusion.

This is a pure rename, so every reader has to move with it. That covers this loader's `createPlayer` and `loadModels`, the gold-race `RoadScene`, `ItemUser`, `CameraRig`, `initSystems`, the comments in `release` and `clear`, and probably other files that I still need to grep for. The semantics must not change. `getNpcCar` still returns null when the count is <= 0 and otherwise indexes the array directly. `clear` still nulls only the NPC array. A test should show that the player car and the NPC count remain set after `clear`, that the NPC cars are named npc0 to npcN-1, and that the count equals `carTypes.length`.